RewardedPromoPresenter and the rewarded promo code around it refer to reactive types and operators through short, opaque names such as c_2, d_2.a(), b_2(), Y, Z and f(). Nobody can tell from reading it what is subscribed, which thread results arrive on, or what close() tears down. The reactive code should use the real RxJava and RxAndroid names, with no change in behaviour, so it can be read and maintained.

In start(), the presenter executes getPremiumSubscriptionUseCase and maps each item to its id. It then moves delivery to a main-thread scheduler, stores the subscription in a field whose default is an already-disposed handle, and its close() disposes a container. All of that is hidden behind names like c_2, d_2.a(), b_2(), Y, Z(a_2.a()) and f(). Those are probably Disposable, Disposables.disposed(), CompositeDisposable, map, observeOn(AndroidSchedulers.mainThread()) and dispose(). I rename only and leave the logic alone, because close() still has to dispose exactly what it disposes now.

The collaborators have to move in step. RewardedPromoWrapper and RewardedPromoResultHandler should return Single instead of w_2. So should RewardedDataUseCase, UnlockRewardWithVideoUseCase, RewardedPremiumGate and PromoEnabledChecker, whose bodies become firstOrError, firstElement, flatMapSingle, Single.just and onErrorReturn. The main risk is picking the wrong operator for an opaque one, so every mapping needs a check against its signature. A test should pin down three things. The id reaching requestRewardedPromo as promoId is the subscription's id. Results are observed on the main scheduler. close() leaves nothing subscribed.